The autoloader smithing game test builds its template stack with an explicit cast of the registry lookup result to ItemLike, and the file imports ItemLike only for that cast. The cast adds noise without changing behaviour. Clean it up so the test reads plainly, alongside similar cleanup elsewhere in the mod, while behaving exactly as before.

In the AutoloaderGameTests smithing case, the input container's first slot is a new ItemStack built from ForgeRegistries.ITEMS.getValue for the musket_upgrade_smithing_template id. That value is cast to ItemLike before it reaches the constructor. The registry returns an Item, which already satisfies ItemLike, so the cast adds nothing and the constructor resolves the same way without it. The net.minecraft.world.level.ItemLike import exists only for that cast and becomes unused once the cast is gone. I am dropping both and keeping the lookup as it is, rather than moving to a typed holder. The test stays about the same resolution path it uses now.

This matches cleanup in other files that also drops redundant casts and a needless local: Integer casts on getLeft/getRight, a float cast in the pellet-damage division, a double cast in the radius comparison, an explicit Object[] around a translatable argument, and a temporary HitResult in ClientRangefinder. Nothing else in this test changes. It still inserts three cartridges and asserts the recipe matches without a receiver. That existing assertion is enough to confirm the template stack is still built correctly.